The home screen greets the courier by name through a getter-style call on the session storage. The session storage is being reworked into plain Kotlin properties, so that tests can sign a courier in by setting token, id, name and city directly. Home must still show the stored name, falling back to "Курьер".

HomeActivity fills the greeting with TokenStorage.getUserName(), falling back to "Курьер". The new TokenStorage is an object that exposes token, userId, userName, cityId and cityName as nullable var properties backed by SharedPreferences. It has no getUserName() method, so the old call will no longer compile. Kotlin does not synthesize getX() names for Kotlin properties when they are called from Kotlin. I could add a getUserName() shim, but it would duplicate the property. The test helper signIn already assigns TokenStorage.userName directly, so reading the property here is the consistent choice. The elvis fallback stays as it is, because the getter still returns null when nothing is stored.

Other callers of the old getters and setters, such as the login flow and the profile screen, probably need the same switch to properties. I'll grep for getToken, getUserName, saveX and similar calls. TokenStorage.init must still run before any read, or prefs will be uninitialized. A Robolectric test should sign in with a named account, launch HomeActivity and check that greeting shows that name. It should also check that "Курьер" appears when no name is stored.